Linking a RetroAchievements account and refreshing the linked profile never seem to succeed: a profile the server does return is not recognised as a loaded profile, so the session is not updated. A successful fetch should count as success, and real failures should still surface as errors.

Both the link path and the refresh path take whatever api.getUserProfile answers and test it with `is Resource`. The API probably hands back a plain UserProfile on success, or an ApiError, rather than a Resource. If so, the check fails even when the fetch worked, and the branch that stores the server's spelling of the username is never reached. I would rather normalise the answer at these two call sites than change the API's return type, which could ripple into other callers. Checking for UserProfile directly is no better, because the success branch wants the Resource shape.

Resource.of covers the cases: a UserProfile becomes a Resource, an ApiError or any other ProfileResult passes through as it is, and anything else, null included, becomes a ProfileError. The non-Resource branches still need a look to confirm they cope with a ProfileError. Tests should pin down three things: a successful profile updates the session with the server's username, an ApiError takes the error path, and an unreadable answer yields a ProfileError.